When I open an existing card's payment details, single-digit expiry months show without a leading zero, e.g. "5/27" instead of "05/27". The date field should prefill in the MM/YY form that saving reads back, so editing and saving a card doesn't break on the month.

Right now the card date input is built from selectedCard.expireMonth.toString() and the last two digits of expireYear, joined with a slash. A month below 10 comes out as one digit, so the field reads "5/27". The task says saving reads the field back as MM/YY, so this prefilled value doesn't match the shape it expects. I'd still want to check how saveChanges parses it to be sure the unpadded month is what goes wrong. The smallest fix is to left-pad the month string to two characters with '0'. Months 10 to 12 stay as they are. I'm keeping this on the display side rather than loosening the parser, because MM/YY is the format the field is meant to hold.

The year handling stays the same. substring(2..3) still throws for a year with fewer than four digits. I'll update the comment so the example reads "05/27". A test should check that expireMonth 5 with expireYear 2027 fills the field as "05/27", and that month 12 gives "12/27".